A cover crop opened from the share sheet without the logging info in its arguments never reaches the share sheet. The user picks and crops a cover photo, and the selection is silently dropped. Every crop should set the cover photo. The crop events and the PROFILE_IMAGE_CROPPED flow point should still be logged only when the logging info is present.

In the click handler for `ProfileCoverCropFragment`, a crop that is not from the share sheet goes straight to `setCoverPhoto(f.getCropResult())` on the `ClipsShareSheetViewModel`. For a crop with `fromShareSheet` set, the code reads the `ShareMediaLoggingInfo` parcelable from the arguments. That `setCoverPhoto` call sits inside the inner block that logs the two crop events and marks the flow point, which is probably guarded on the parcelable being present. So when there is no parcelable, nothing is logged, which is intended, but the cover photo is never set either, which is the bug.

I'll move the `setCoverPhoto` call out of that inner block so it runs at the end of the share-sheet branch in every case. That keeps the logging first and the cover update after it. I could collapse both branches into one call after the outer `if`, but I'll leave the `else` path untouched to keep the change small, and fix the comment to match. A test should take a share-sheet crop with an empty arguments `Bundle`, click it, and assert that the sheet's cover photo equals that crop's result.